When a server request fails, the app gives the user no clear reason, and the blocking progress dialog may be left on screen. Examples are paying for a transfer order that was already paid in the meantime, revoking a listing while the server is down, or asking for a pledge SMS code that fails. The app should show the server's message with its status code, for example "订单不是待付款状态(400)" or "服务器异常(503)", and close the dialog. Otherwise users are stuck without knowing why.

In the market test, the test that opens an unpaid order goes through My → 待付款, taps the order by its "订单编号：" text, and waits for "等待付款" and "¥1040.00" on the detail screen. After that it checks that Alipay's failure comes back as "支付失败". No test covers the case where the server refuses the pay request itself, so I cannot tell whether the refusal reaches the user or whether the loading dialog stays up. I am splitting the navigation out into a helper that returns the TransferOrderDetailActivity. The existing test and a new one can then both start from the same unpaid detail screen without repeating those steps.

In the new test, I call MarketRoutes.markPaid on the fake server after the screen loads, so the order is no longer unpaid when btn_pay is tapped. The test then waits for the toast to read exactly "订单不是待付款状态(400)" and asserts that ShadowDialog.getLatestDialog() is not showing. These two checks pin down the behaviour I want: the server's message plus the status code, and a dismissed dialog. The same pattern goes into the transfer revoke test, and the toast check alone into the pledge sms_code test, both through server.down, which should surface as "服务器异常(503)". The feedback picture flow also gets a check that no dialog is left showing. The shared error handling in the app code probably needs a look so that every failure path formats the message this way and dismisses the dialog.